On the dress detail page, the add-to-wishlist sheet offers the recalculate-price button on every dress that has SKU prices, even when the shown price already equals the total of the chosen types and accessories, or when nothing is chosen yet. The wishlist's edit sheet only offers it when the price no longer matches that total. The detail page's sheet should behave the same way, so the button appears only when it is useful. The page should also render when no account view model is passed.

At present, `renderDressSheet` passes `dress.hasSkus` as the last argument to `DressDetailPage`, and that argument controls whether the recalculate button is offered. So any SKU-priced dress shows the button all the time. The matching behaviour described for the wishlist's edit sheet is narrower. The button should appear only when the dress has SKUs, at least one type or accessory is chosen, and the shown price differs from the SKU total. I compute the shown price the same way the sheet presents it: the typed price when `useTypedPrice` is on and `typedPrice` is not blank, and `chosenPrice` otherwise. I trim it and parse it with `toBigDecimalOrNull`, so blank or unparsable text becomes null. I then compare it against `nc.m0(dress, types, accessories)` using `nc.j0`. I rely on those two helpers, as their use here implies, to compute the SKU total and to compare two possibly-null decimals. Both need a quick look to confirm they handle null the way I expect. Comparing as decimals rather than strings means "398" and "398.00" should count as equal, if `j0` compares by value.

The other `dress.hasSkus` argument stays as it is. Separately, `accountViewModel` becomes nullable, because the nav route's `ActionDispatcher` can reach this screen without one. Code that dereferences it here needs checking. A test should open the sheet for "dress-3", pick JSK 398 and KC 68, and check two things. First, the recalculate button is absent when the price matches the total. Second, it appears once the typed price diverges or the selection changes.